The network error page has two bugs. Its view is only built when the hosting activity is finishing or destroyed, so a live activity gets no error layout. Its back button guesses by counting fragments, which can finish the screen or pop the wrong entry. It should show whenever the activity is usable, and back should pop if there is somewhere to go and finish otherwise.

In onCreateView, NetworkFragment inflates its layout under `!ActivityGuard.isAlive(getActivity())`. Since isAlive is just the negation of isInvalid, that condition is true only when the activity is null, finishing or destroyed, which is backwards. Switching to `!isInvalid` makes it inflate exactly when the activity is usable.

goBack decides by `getFragments().size() == 1` and `fragments.contains(null)`. getFragments reflects what the manager currently holds. It can include entries that were never pushed to the back stack and can contain null slots, so its size does not say whether popBackStack has anything to undo. I'll base the decision on getBackStackEntryCount() == 0 instead: with no entries we finish, otherwise we pop. The null-slot check no longer means anything, so I'm replacing it with a getActivity() check and keeping the finish fallback. PerfectInfoFragment.goBack and AccountCenterHelper.goBack use the same fragment-count test, so they need the same switch to keep the screens consistent. A test should pin this down. A root fragment added without a back stack should finish on back. A fragment pushed onto that root with addToBackStack should pop back to the root. The error view should be inflated for a running activity.